The helpers in DeviceInfo that write the listener's signal dBm and ASU into the background test's result JSON have numbered names, putIntField and putIntField2. These say nothing about which value goes where, which makes the call sites easy to mix up. They should be renamed to say what each one stores.

In BackgroundTestService, once getAllCellInfoText has filled in the cell details, the code checks that signalListener is non-null. The listener is null only before onHandleIntent assigns it. If it is set, the code passes signalDbm to putIntField and signalAsu to putIntField2. The names are generic and numbered, so a reader has to open DeviceInfo to learn that one writes dBm and the other ASU. I am renaming them putSignalDbm and putSignalAsu. The rest of this cleanup follows the same pattern, with isNetworkRoaming2 becoming isNetworkRoaming and unloadDrawables2 becoming recycleBackgrounds.

Behaviour should not change. The null guard stays, the arguments stay, and so does the call order around putNetworkType. The definitions in DeviceInfo have to be renamed at the same time. Every other caller of the old names, perhaps a foreground test path, still needs a search so nothing fails to compile. A test should check that the dBm and ASU values land under the same JSON keys as before.